The window classes set each control's maximum size through setTailleMax with a raw literal meaning "no upper limit". Some files write it as 2147483647 and others as 0x7fffffff. A reader has to recognise these as the largest int, and it is easy to mistype a digit and end up with a real but odd cap that nobody notices. The product sheet window, FEN_Fiche_Produit, should state "unbounded" plainly and the same way as the other windows in the project. Sizing behaviour must stay exactly as it is today.

In the product sheet window, every control's initialisation block calls super.setTailleMin(0,0) and then super.setTailleMax(2147483647,2147483647). This covers the buttons, the images such as the promo flag and the noimage placeholder, the labels (visible and hidden), and the edit field. That second call means "no maximum width or height", but only if you already know that 2147483647 is the top of Java's int range. Other windows in the project write the same intent as 0x7fffffff, so one idea is spelled in two ways. Neither spelling tells the reader that the value is a sentinel rather than a real size someone chose.

The fix is to state the intent by name. Integer.MAX_VALUE is exactly 2147483647 and exactly 0x7fffffff, so the value passed to setTailleMax does not change at all. It is a compile-time constant, so the bytecode is the same as with the literal. What improves is readability: a stray digit in a ten-digit literal would compile without complaint and silently cap a control, while a misspelled constant name fails to compile.

I thought about adding a class-level constant such as NO_MAX_SIZE, or a helper that calls setTailleMin and setTailleMax together. The pattern repeats in many windows and also in classes extending WDBouton, each with its own hierarchy. A shared constant would need a common home that the rest of the code probably does not have. It would also mean a new name that every reader must look up. Integer.MAX_VALUE needs no import, is already universal, and keeps each call site as plain as the surrounding setter calls. So I replace the argument in place and change nothing else in these blocks. setTailleMin(0,0), the visibility flags, the altitudes and the anchoring values all stay as they are.

On edge cases, I must replace both arguments of each call, width and height. I must not touch any other occurrence of large numbers that happens to look similar. In this file the only literal I am changing is the setTailleMax argument, and it is always the same value. Colour values, anchoring factors like 1000 and 500, and the image path strings are unrelated. The comments about the hidden labels and the promo image starting invisible stay next to the lines they describe.

The same substitution should be applied across the project, not only in this file. The other windows carry the same calls: the forgotten-password window, the order confirmation windows, the connection check, the family list, and the internal-window close buttons. Some of them use the hex form, so a search for both 2147483647 and 0x7fffffff is needed to catch every case. I still need to check whether any call passes a deliberately smaller maximum. Those must be left alone, since they are real limits, not sentinels.

For testing, there is no behaviour to change. The useful check is that the project still compiles and that each control's maximum size after initialisation equals Integer.MAX_VALUE in both dimensions, the same as before. If a layout or snapshot test of the product sheet exists, it should pass unchanged. A grep afterwards confirming that neither literal remains as a setTailleMax argument pins the cleanup down.